The "mine" tab shows profile completion, bound card state and level, but it says nothing about the user's loans. It should fetch the user's loan records whenever the tab becomes visible, and show a loan badge. When the request fails, the badge should be hidden rather than left showing stale or empty data.

AccountInfoModel already wraps the "mine" tab's account calls. It has loadBindInfo, which calls apiService.queryBindInfo(customerId), composes RxUtil.rxSchedulerHelper(fragment) and hands the result to a CommonSubscriber. It has no call for loan records. I am adding loadLoanRecords(customerId, subscriber) in the same shape, built on apiService.getLoanRecords. For the extra arguments I pass "0" and "1", which I take to be a paging offset and size. That is probably enough for a badge, but I still need to confirm how the endpoint reads them. Keeping the same scheduler helper ties the request to the fragment's lifecycle, like the other loads.

The presenter gets a matching loadLoanRecords. On data it calls mView.updateLoanRecords. On showExtraOp or netConnectError it calls hideLoanTimes, so a failure never leaves a stale badge. The fragment triggers the load in both places that already refresh auth and bind info. The class doc comment needs to mention loan records. A test should check three things: the customer id and the fixed arguments reach getLoanRecords, both failure paths hide the badge, and success passes the records through.